The level-one test drives the game by calling the level's onTick directly. That skips whatever the emulator normally does around a tick, so the test is not exercising the game the way it really runs. It also has its own loop for finding a foe within web range, and that loop duplicates the enemy-scanning logic that the level-one helper already uses to survive a level. Tests should advance levels the same way everywhere. Finding the next reachable foe, jumping any gap in the way, should be one shared step, so the two copies cannot drift apart.

At present LevelOneTest calls level.onTick() at every step: through "get ready" and "go", during the jump, while waiting for a life to be lost, and up to game over. The foe search is inline. It loops up to 2000 times, takes LevelOne.firstEnemy, and accepts an enemy only if its originX is 14, it is less than 90 pixels past the hero's right edge, and the hero's frameIndex is 3. Otherwise it ticks again. It does not check the foe's frameIndex, and it never presses UP for gaps. LevelOne.survive has its own copy of the distance checks, and it does jump gaps when originX is 3 and the distance is under 12.

I'm moving the scan into LevelOne. A private foeAhead jumps a nearby gap and returns a foe in web reach. survive and a new nextFoe both build on it. nextFoe ticks through Emulator.tick for up to 5000 ticks and returns the foe once it is unfired (frameIndex 0) and the hero is on foot (frameIndex 3); otherwise it returns null. That null keeps the test's assertNotNull meaningful. Once the search jumps gaps, the run should no longer lose lives to holes before a foe arrives. The added frameIndex 0 condition also means the web lands on a fresh foe. survive no longer returns a tick count, so I need to check that no caller uses it; StoryTest only calls it as a statement.

Every onTick call in this test becomes Emulator.tick(level), so whatever the emulator does around a tick also runs here. Everything the test asserts should hold as before: the "get ready" and "go" messages at the same tick counts, frameIndex 4 right after the jump and then a rise above ground, the foe reaching frame 2 within 12 ticks after RIGHT, the icon offsets 16 then 32, and the game-over record with an OK command. If the tick wrapper changes timing, those counts are where it will show.